Some names in the time utility say the opposite of what the values mean. In the timestamp formatting branch, a variable called `month` holds the current year. The flag on `myString2Long` is called `isSecond`, but passing true returns milliseconds. Callers and readers are easily misled, and a comment has to warn about the first one. The names should match their meaning, with no change in behavior and no change to callers beyond the parameter's name.

In the formatting branch, the code applies the "yyyy-MM-dd" pattern only so that the first four characters of the formatted timestamp give its year. It then compares that number, stored in `ddate`, with `cal.get(Calendar.YEAR)`, stored in `month`. If they are equal it sets `isMyear` and drops the year from the output. The logic is right, but `month` and `ddate` hide it, which is why a comment spells out that `month` holds the year. Renaming them to `currentYear` and `timestampYear` makes the comparison read on its own, so that comment can go. The comment explaining why the pattern is applied stays, because it is still useful.

In `myString2Long`, `isSecond` true leaves the divisor at 1 and returns milliseconds. False divides by 1000 and returns seconds. I could flip the meaning so the existing name becomes true, but that would quietly change the result at every call site. Renaming the parameter to `isMillis` keeps the semantics exactly and only fixes the label. In Java the parameter name is not part of any caller's call, so callers need no edits. `temp` becomes `divisor` for the same reason. The existing comment about the 0 return on a parse failure stays.

Parse failures still print the stack trace and return 0. The in-year and other-year branches are untouched. A test should check the following. A time string parsed with true gives a value 1000 times the result with false. An unparseable string gives 0. A timestamp from the current year formats without the year, while one from another year keeps it.